In the body-weight detail list, a status label whose result type matches none of the coloured categories shows a colour left over from a previously recycled row. Such a label should show the layout's default text colour, so that stale colours never mislead users about their measurements.

The adapter sets tv_status to item.getResultType() and then recolours it only when the type matches one of the known groups, such as "过轻"/"偏低" for blood_color1 or "正常", empty or "充足" for the normal colour. BaseQuickAdapter recycles views. A row whose type hits no branch therefore keeps whatever colour the view's last use left behind. The fix is to reset the colour before the branches run. I don't want to hardcode a colour resource here, because it could drift from the XML. Instead I capture the view's original ColorStateList the first time the view is bound, store it as a tag keyed by R.id.tv_status, and restore it on every bind. The branches then override it as before.

The same adapter name also exists in the device bw package, and that one needs the identical reset. A test should bind a "肥胖" row, rebind the same view with an unknown type, and check that the layout's default colour returns.